The registration steps pager today shows only each step's name as plain text, not real screens. The terms-and-conditions step needs to be an actual screen that gets its presenters, so that users can read the policies, accept the terms and move through registration.

MoxyReflector keeps a hand-written map from view classes to their presenter binders. PatternDialogFragment, TermsDialogFragment and ConfirmDialogFragment are all in it, and Moxy only injects presenters into classes it finds there. The registration pager is becoming a FragmentPagerAdapter that asks the host for each step's fragment. RegistrationTcFragment has presenter and authManager fields that need filling, and its binder, RegistrationTcPresentersBinder, supplies both. Without a map entry those fields would probably stay null, and the fragment would fail on first use.

I could reuse mvp.TermsPresentersBinder, the way PatternVerifyDialogs does. That binder is typed to a different view, though, and it doesn't set authManager. So I register the fragment with its own binder, next to the other terms entries. The policy link spans, the terms checkbox listener and the mobile-number step come along with this work. A test should check that the reflector returns this binder for RegistrationTcFragment and that, once the fragment is attached, both fields are non-null.